When a live channel is still connecting and I start something else, such as a VOD episode or a catch-up programme from the Live TV EPG list, the live channel's connect countdown keeps running. Once it runs out, it disturbs the item now playing and can leave the connecting view showing. The new item should play on undisturbed.

playAddress in Spark decides what gets played. First it takes a pending address from PlaybackSession.takeAddress(), which is how an episode or similar item arrives. Failing that, on the main handler, it looks up a catch-up program from liveTvFragment's EPG adapter. Neither path touches the connect timer that a live channel starts. So a live channel's count, 10 seconds judging by the tests, keeps ticking after the user has moved on. When it fires it treats the new stream as a failed live connect and acts on the connecting view. The timer belongs to the live channel only, so whatever replaces that channel should end it.

I'll call stopConnectTimer() on both branches that hand back a non-live address. In the EPG branch I call it only after the program lookup succeeds. If findProgram returns null, nothing new plays and the live count should stand. Doing this where the address is chosen is simpler than stopping the timer at every caller. The tests should start a one-source live channel, play an episode or catch-up, advance the main looper 11 seconds, then check that playingItem is still the new URI and connectingView is GONE.